The checkout's saved payment options sit behind a type called `j` and item fields named `b`, `c`, `e`, `f`. Callers must cast a raw `List` to reach them. That makes the activity, bottom sheet, adapter and tests hard to read and easy to get wrong. The options and their fields need clear, typed names.

Today the activity builds `new j(config.optJSONArray("saved_options"))` and reads its list through `savedOptions.b`, cast to `List<?>`. The adapter casts the same field to a raw `List` and then casts each element to `i_2`. It reads `e` for the phone, `f` for the mode, `c` for the UPI id and `b` for the display name. Nothing in the types says what these are, and every consumer repeats the casts. I want a named holder built from the JSON array that exposes a typed `List<SavedOption>` called `options`. Each item should carry `phone`, `mode`, `id` and `name` fields. A null array should give an empty list rather than throw.

The rename should not be spread by adding comments or helper accessors. The single-letter names should go from every place that touches them. That means the activity field and its construction, `PaymentOptionsBottomSheet`'s field and constructor, `PaymentOptionAdapter`'s constructor and bind logic, and `CheckoutPaymentsTest`. Each item also needs a `SavedOption` class that parses one JSON object, and it already exists.

The binding behaviour stays the same: phone masking, UPI id shortening, and label choice by mode. The existing bottom-sheet test, which passes wallet, net-banking and pay-later entries, should keep pinning that down.